Searching the trackers, vehicles or friends lists in the tracking screen refreshes the results a short moment after each keystroke, not right away. For that moment the on-screen list does not match the filtered data behind it, and fast typing queues one refresh per keystroke. This can show stale rows, and an adapter whose data changed without being notified can misbehave on scroll or tap. The visible list should update in the same step that the filter rebuilds it, for all three lists, so what the user sees always matches the current search text.

Each filter method clears its backing list (trackers, vehicles, amigos) and refills it from the matching backup list, either fully when the search string is empty or by a case-insensitive substring match otherwise. Then it calls handler.postDelayed with runnable, runnable_vehiculos or runnableFriend and a 100 ms delay. Those runnables only call notifyDataSetChanged on the matching adapter. So for up to 100 ms the adapter's data has changed but it has not been told. If the list is drawn, scrolled or tapped in that window, the adapter works from counts and positions that no longer hold. Each keystroke also queues another delayed refresh, and none of them cancels the earlier ones.

The delay buys nothing. The list is rebuilt before the post, so nothing needs to wait. I could keep the handler and cancel pending callbacks before each post, but that still leaves the gap between data and adapter. Calling notifyDataSetChanged inline would also work, but running the existing runnables keeps one refresh path per list. So I call runnable.run(), runnable_vehiculos.run() and runnableFriend.run() directly, in both branches of each method. The comment on the first runnable says "posted", so I change it to say the filter methods run it, and I drop the comment about the 100 ms refresh.

Running the refresh inline is only correct if the filter methods are called on the main thread. They are probably called from a text-change listener, but I still need to check every caller. The handler field may still be used elsewhere, so I leave it in place. A test should call each filter with an empty string and with a substring, then check that the adapter's item count matches the filtered list at once. It should also check that no refresh callback is left queued on the handler.